The Google login flow still reads its failure detail from the cynebex-side `LoginUtil.mResultObj`, while the shared token-login logic and its result object now live in the HSP core login package. The Google view should report failures through that shared result. Then the message sent to `HSPSilosService.setLoginResult` carries the detail that the Google activity actually recorded.

When Google login fails, `GoogleLoginView` calls `OneBuildLoginService.googleLogout()` for the error case and builds `loginMsg`, starting with a prefix such as "ERROR_GOOGLE_LOGIN::". It then appends `LoginUtil.mResultObj.getDetail()` from the cynebex package and passes the message to `HSPResult.getResult` and `HSPSilosService.setLoginResult`. `GoogleLoginActivity` writes its failure details, such as permission denial, cancel, "onSignInFailed" and "GameHelper is not Connecting", into whichever result object it uses. It is moving to `HSPLoginUtil.mResultObj` in `com.ixrorio.hsp.auth.login`. If the view kept reading `LoginUtil`, the prefix would be followed by a stale or empty detail, because writer and reader would no longer share one object.

So I switch the view's import from `com.cynebex.hsp.auth.login.LoginUtil` to `HSPLoginUtil` and read `mResultObj.getDetail()` there. I am not adding an adapter or keeping both objects in sync, since a single shared result is the point. Other callers of the old `LoginUtil` probably need the same switch and still need a look. A test should check that a detail set by the Google activity shows up after the prefix in the result passed to `setLoginResult`.